When a board kept connected from the previous disconnect no longer matches the requested configuration, its channel is dropped without being disconnected. Also, a failed connect on board type 20 can be masked by the follow-up configuration calls. Both issues should be fixed so that channels don't leak and connection failures are reported.

Right now, if pendingBoard exists but matchesConfig(board) is false, the code just clears the reference. The channel it still holds stays open on the device. Nothing else tracks that channel, so it is probably never closed. I want the mismatch path to call CWDisconnect on the kept board's channel, which is counter[0] of its FrameBuffer handle. I also need to guard against a null handle, because there may be no channel to close. I only disconnect on a mismatch; a matching board is reused as it is.

Separately, for board type 20 the CWConfigure calls run after CWConnect even when the connect fails, and they overwrite result. A failed connect can therefore end up looking like a success. I'll run the type 20 configuration only when result is 0 and leave the existing chaining of the second call alone. Tests should check three things: a mismatched pending board triggers exactly one disconnect of its channel, a matching board triggers none, and a failed connect on type 20 returns the connect error without calling CWConfigure.